A crypto operation can get stuck. When the remote side sends an event name we don't recognise, none of the success, cancel or failure callbacks fire, so callers wait forever. Also, after an error path reports failure, the operation keeps its subscription and pending work alive. Unknown events should be reported as a failed operation, and a failed operation should stop listening.

In the event dispatch of CryptoOperation, each known remote event name maps to a callback, such as "RemoteGetDataFail" and "RemoteLoadResultFail" going to onFailed with specific strings. The else branch only calls safeThrow on an IllegalStateException, and its own comment admits that none of the three callbacks run. Whether safeThrow actually throws probably depends on build configuration, so in the case where it doesn't, the operation never finishes. I'll call onFailed with the generic cryptoopr_error_operation_fail after safeThrow. That matches the generic error path and needs no new string. I'll also update the comment.

In the earlier error handler, onFailed fires with the same message, but subscription and disposables stay active. Later events could then still arrive and trigger a second callback. I'll disable the subscription (it's nullable, so I'll use a safe call) and dispose the disposables after reporting. I still need to check whether the unknown-event path also needs the same teardown, and whether onFailed already cleans up elsewhere. A test should feed an unknown event name and assert that onFailed is called exactly once.